After an order is placed, the shop's basket belongs to that order, but the app does not give the customer a new basket in every checkout path. One example is the GlobalE web checkout returning to the shop. The customer should always land on a fresh, empty basket after ordering.

Today OrderRepositoryImpl only clears its state in clearSession: it drops currentOrder, appointmentDate and the selected time. Creating the next basket is left to PaymentProviderActivity.handleOrderSuccess. Any other path that ends the checkout, such as the GlobalE page's return to the shop, leaves the basket tab pointing at a basket the shop has already used up. The repository is the one place every flow goes through, so I give OrderRepositoryImpl a callback for the next basket. In AppDependencies that callback is basket.createBasket().loadInBackground(). I keep it a lambda rather than passing BasketRepository, so the order repository stays free of a dependency on the basket repository.

The callback should fire only when currentOrder is non-null, meaning an order was actually placed. A checkout that is merely abandoned should keep its basket. clearSession can run off the main thread, and the basket loader probably observes on the main thread, so I post the call to the main looper. The interface doc needs updating, and OrderRepositoryTest passes a no-op. A test should check that after the GlobalE return the Basket tab shows the empty basket item.